The video generation screen's observer still relies on the old in-house reactive wrappers and on activity and preference helpers whose names have since changed. The rest of the app now uses standard RxJava with AutoDispose and the consolidated `app.util` helpers, so this class no longer fits with its neighbours. It should be brought in line with them and behave exactly as before: the title and remaining-count subtitle, the VIP and open-VIP dialogs, continuing to generation when uses remain, the `sensitive_count` bookkeeping, and the lifecycle-bound sensitive-word report request.

`VideoGenerateCallback` handles several cases. In the remaining-uses case it sets the title "生成视频" with a VIP or non-VIP subtitle through `showTitleWithSubtitle`. When `needRefresh` is cleared and uses remain, it continues through `activity.examineText(lastInput)`. When the bean is null it shows the network toast and calls `showTitle`. The examination case increments `sensitive_count` via `PrefsStore.getInt`. On a non-pass result it builds a params map with `RxUtil.hashMapOf` and sends `reportSensitive`. That send wraps the call in `MapSingle`, schedules it with `SchedulerHolder.io` and `MainSchedulers.mainThread()`, pulls an `RxScope` out of `ViewModels.lifecycleScope(activity)`, and calls `subscribeActual` with a `DisposingObserver`.

The neighbouring activities are moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose` with `AndroidLifecycleScopeProvider`. `RxUtil` now lives under `app.util`, and `UserInfoActivity` already calls `initToolbar` with a title and a second string. This class has to follow, or it keeps depending on the `app.rx` wrappers and `app.common.RxUtil`. Those are probably going away, which I still need to confirm.

For the request I want the plainest equivalent of the old chain: `request.map(decoder)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The result goes through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)))` and is subscribed with the existing `TextExamineCallback`. I could keep a thin adapter around the old `ScopeConverter`, but that would keep the obsolete types alive just for this one call. I keep the existing try/catch, which rethrows a `NullPointerException` unchanged and wraps any other throwable, so failure handling is the same as before.

Several assumptions need checking:
- `BaseResponseDecoder` must work as an RxJava `Function` for `map`.
- `TextExamineCallback` must implement the RxJava `Observer`.
- The activity must be a `LifecycleOwner` for `AndroidLifecycleScopeProvider`.
- AutoDispose's default disposal point, the event that mirrors the current one, should roughly match what `ViewModels.lifecycleScope` did before. That is probably true, but it is worth a look.

On the activity side, both title calls become `initToolbar`, with one or two arguments. `examineText` becomes `generateVideo`. The comment about the refresh flag says only the generate button's request goes on to examine the prompt, so I need to make sure `generateVideo` still does that examination and is not a different step. `PrefsStore.getInt` becomes `getInt2` with the same arguments: the activity, the default 0, and the key. The name is unclear, so I should confirm it really returns the stored int with that default before relying on the "+1" arithmetic. The `c_2.p` toast call stays as it is.

Tests should cover:
- `sensitive_count` goes from unset to 1, and a stored 3 becomes 4, on both pass and non-pass results.
- Only the exact suggestion "pass" opens the detail screen with the prompt and ratio.
- With a positive count the refresh path proceeds to generation for both VIP and non-VIP.
- VIP at 0 shows the confirm dialog, and non-VIP at 0 or below shows the open-VIP dialog.
- A null bean shows the toast and a title with no subtitle.
- The report request runs on io, delivers on main, sends `beforetext` and `sensitiveListRequest`, and is disposed when the activity's lifecycle ends.